Several methods carry a stray "2" suffix, among them getLastDaySteps2, getSumOfStepsByDay2, setDailySteps2 and setupConfig2. They should use their plain names so that callers, log text and doc comments agree and the codebase is easier to read and search.

The monthly steps query task currently calls owner.service.getLastDaySteps2() to fill yesterday's slot. It skips that on the 1st, when DAY_OF_MONTH minus 2 is negative, and keeps the cached value when the result is negative. For every other past day it calls owner.getSumOfStepsByDay2(year, month, day). The "2" suffix means nothing: the format string inside getSumOfStepsByDay already logs "getSumOfStepsByDay() called", and MainService's null-check message already says getPairedWatchModelId(). The sensible fix is to rename the declarations and update every call site in one go, not to add aliases that leave two names for the same method.

In this file that means two call-site updates, and the behaviour stays the same. The same rename has to reach WeekProgressFragment, StepDataManager (getDailySteps, setDailySteps and the listener that calls it), and MainService's task setup and data-service calls. The getLastDaySteps declaration and the data service's setters probably live in further files that still need a look. The compiler will catch any missed call, so no new test is needed beyond the build and the existing step-history tests still passing unchanged.